The list spacing decoration used across many screens (cart coupons, shows, learn lists, store list, chatbot, quizzes, track classes) has the unclear name SpacingItemDecoration3. Readers cannot tell what it does or how it differs from its siblings. It should be renamed to something that states its purpose, while spacing behaviour stays unchanged.

In CartFragment, setupCouponList adds a SpacingItemDecoration3(10) to rvCoupon. Other screens use the same class with dp-converted values of 16, 20 or 24, and LearnListFragment passes a value named spacingBottom. So the decoration probably adds space only below each item, and the "3" suffix says nothing about that. It sits in the same package as SpacingItemDecoration and GridSpacingItemDecoration, so the name alone gives no hint how it differs. I could add a comment at every call site instead, but renaming the class to BottomSpacingItemDecoration fixes the problem once, in the place every reader will look.

The change is a pure rename. Each Java and Kotlin caller needs its import and constructor call updated, and the class file itself is renamed along with them. Every call keeps its argument unchanged, so spacing should look the same. I still need to search the whole project, including any XML or reflective references, for leftover uses of the old name. A build that compiles cleanly is the main check. If there are unit tests, one should confirm that the decoration gives each item a bottom offset equal to the value passed in.